The home fragment base class has small code-quality problems. A stray empty statement sits after an empty method body. The banner fill callback names its parameter `Object`, which shadows the type name and makes the casts hard to read. Tidy both up without changing behaviour.

Right now `fillBannerItem` in `HomeBaseFragment` takes its model as a parameter literally named `Object`. The body then casts it three times with expressions like `((ShareListItem) Object).imageurls`. That compiles, but a reader has to stop and work out whether `Object` means the type or the variable. Renaming it to `model` matches what the callback actually hands over, which is a banner model, and leaves the null check, the empty-list check, the `headView` visibility change and the `ImageLoadProxy.displayImage` call exactly as they are. I could bind a local `ShareListItem` once instead, but the goal here is a pure rename with no change to logic. Separately, a lone `;` follows an empty method body. It does nothing, so I'll delete it.

In the same pass I'm fixing two things in `EveryoneShareFragment`. It builds `imageurls` with a raw `new ArrayList()`, so I'll switch that to the diamond form. Its `configShare` declares `dialog` as null and then assigns it on the next line, so I'll fold that into one initialised declaration. None of this changes runtime behaviour, so there's nothing new to test. The project just needs to compile and the banner should render as it does today.